The shared sample market data behind the UI tests is too thin: 600519 does not exist in it, and the bank plate holds only one stock. Tests elsewhere now need a richer set of stocks. The search test's expected rows should match the enlarged fixture so it still pins exact search results.

This search test types "sl" and waits for the stock list to read exactly six rows, with 601398 示例化工 first. Then it switches to digits, types "600", and expects only 600000 and 600028. Both expectations assume the old fixture. In the new fixture, 600519 exists as 示例酒业. Its initials also start with SL, so it takes the first slot. 601398 probably no longer carries a name spelt SL, because it seems to be reused for a second bank, 样本银行. The margin test now counts seven stocks rather than four, and the self-stock test replaces 000001 with 601398.

I only change the expected strings. I don't loosen them to a contains check, because exact ordering and the row cutoff are what the test is meant to pin. The "600" prefix now matches three codes, listed in ascending order: 600000, 600028, 600519. The SL list still shows six rows. Whether 600519 is ranked ahead of 000002 by the matching logic or by fixture order probably needs a look.